The trip details screen has no way to open the destination manager page, even though the page itself exists. The page's back action should return the user to the previous screen. Right now it works the software keyboard instead. At the same time, the shared Compose utility class still holds a settings screen and a two-button toggle row from the settings2 area. They drag settings-specific dependencies into a general-purpose file. I want the destination manager reachable from trip details with working back navigation, and I want the shared utilities trimmed to what actually belongs there.

ComposeUtils currently holds two settings2 composables next to genuinely shared helpers like hasKotlinMetadata and DestinationCard. SettingsScreen, exposed to Java as LanguageAwareContent, does several things. Whenever it takes its defaults path, it replaces the passed view model with a SettingsViewModel obtained through AbstractPrimitiveDecoder.obtainViewModel, whether or not the back parameter is defaulted. It picks "de" or "en" from the default locale and starts a CountryListLoader on Dispatchers.IO. It remembers a boolean state and a coroutine scope, then renders SettingsContent inside Theme.AppTheme. ToggleButtonRow, exposed as CallbackContent, draws two half-width buttons with mirrored corner radii. It colors them from a remembered selection and forwards clicks to onToggle, and its restart goes through ComposableDelegate.

Neither composable has anything to do with the rest of this class. They exist only for the settings2 feature, and they are why the file imports SettingsViewModel, SettingsContent, CountryListLoader, ComposableDelegate and AbstractPrimitiveDecoder. I am about to wire up the destination manager page: its scaffold, content lambdas and back handling. Keeping settings-specific screens in the shared utility file makes it harder to see what this class is really for.

I could move both composables into the settings2 package instead of deleting them. That only makes sense if something still calls them. Both carry @JvmName, so Java code would call them as LanguageAwareContent and CallbackContent rather than by their Kotlin names. Before deleting, I need to search for those names as well as the Kotlin ones. If nothing calls them, deleting is cleaner than relocating dead code. If something does, they move next to SettingsContent. I'm going with deletion on the expectation that the search comes back empty.

The removed SettingsScreen had its own quirks: a `viewModel!!` that throws when a caller passes null without taking the default path, and a locale fallback that maps every non-German language to "en". Those quirks go away with it; there is nothing to carry over. The imports that stay include EventCategory, DestinationLambda, SearchRequestSerializer and TripRiskEvent. I still need to check whether Locale, Dispatchers, Ref, mutableStateOf, structuralEqualityPolicy, RoundedCornerShape, BorderStroke, ButtonDefaults and the AppColors toggle colors are used elsewhere in this file before pruning them. The same goes for ComposableSingletons.lambda_primary_button and lambda_secondary_button, which may lose their last user.

The surrounding work is where the behavior actually changes. TripDetailsScreen gets a TextButton that opens the destination manager. It casts the fragment's activity to TripDetailsActivity and calls showDestinationManager with the place label and city name. Because the cast is a safe cast, the button does nothing when the fragment sits in some other activity. ScreenLambda's controller becomes an OnBackPressedDispatcher, and kind 0 builds the scaffold through C1_2.a with DestinationLambda as the top bar and ContentLambdas(5, …) as the body. ContentLambdas places the page's card inside the scaffold padding. CallbackAction also switches from SoftwareKeyboardController to the dispatcher. Every id calls onBackPressed except 7, which calls dispatchOnBackCancelled, mirroring the old split where only 7 called show().

For tests, compilation is the first check that no caller of the deleted functions remains. Beyond that, a UI test should confirm that the new button on trip details opens the destination manager with the current place label and city name. CallbackAction needs a unit test against a dispatcher: ids 0 through 6 and any value above 7 trigger a back press, and id 7 only cancels.